The packet buffer's method parameters and comments are misleading. `copyRange` and `moveToFront` take a second argument named like an end index ("to", "toIndex"), but both methods treat it as a byte count. Anyone reading the signature will pass the wrong value. The related checksum helper has similar naming problems, including a misspelled pseudo-header variable. I want names and doc comments that say what the code actually does, so callers pass the right arguments. Runtime behaviour must stay exactly the same.

Right now `copyRange(from, to)` allocates an array of `to` bytes and copies `to` bytes starting at `from`. The second argument is a length, not an end position. `moveToFront(fromIndex, toIndex)` works the same way: it copies `toIndex` bytes from `fromIndex` to the front and sets `position` to `toIndex`. Its own example (10 and 5 keep bytes 10..14) shows the second value is a count. The names are not the only thing wrong, and they invite off-by-range mistakes at call sites. So I'm renaming the parameters to `from` and `count` and rewriting both doc comments to match. In the append path, `0 + position` is just noise, so it becomes `position`.

I'm keeping this to naming only. The guard `count-from > position` compares a count minus an index against the fill level, which is an odd expression. Changing it would change which calls return null or false, though, so it needs its own look rather than riding along with a rename. Java calls are positional, so callers probably need no edits. I'll still check them in case any of them relied on the old "end index" reading.

The checksum code gets the same treatment. `triple_word` is a running 16-bit-word sum, so it becomes `sum`. `pesudoheaderBytes` is a typo and becomes `pseudoHeaderBytes`. `headerLength` is really the buffer size, so it becomes `bufferLength`. `tcpPacket` becomes `segment`, since the method takes a protocol `type` and probably serves more than TCP. Tests should pin down the current behaviour: `copyRange` returns `count` bytes from `from`, `moveToFront` leaves `position == count`, growth in append places new bytes at the old position, and checksums stay the same for known inputs.